The account list screen has two click-listener fields whose names do not match what they do: the field called deleteClickListener performs selection, and the one called selectClickListener performs deletion. The adapter still behaves correctly only because the two are also passed to it in swapped order. This makes the screen easy to break when someone next edits it. The names should match their behaviour while the behaviour stays exactly the same. The same code also has redundant casts, an alias variable and an import that add noise and should be cleaned up.

Today the activity builds two AccountItemClickListener instances, one with mode 1 and one with mode 0. The mode 1 instance is stored in deleteClickListener and the mode 0 instance in selectClickListener. In onCreate the adapter is built as AccountListAdapter(this, accounts, selectClickListener, deleteClickListener), so the mode 0 listener goes in the third argument and the mode 1 listener in the fourth. As I read the listener, mode 1 is the selecting action and mode 0 is the deleting action. So the field names are inverted, and the call site inverts them again, which cancels out.

The mismatch is purely in naming. The fix is to swap the names on the fields so mode 1 is selectClickListener and mode 0 is deleteClickListener. I also swap the names at the constructor call so it reads (deleteClickListener, selectClickListener). That keeps the mode 0 listener in the third argument and the mode 1 listener in the fourth, so the adapter gets the same objects in the same slots as before. The adapter's parameter order probably expects the delete listener first, and this call now reads correctly against it.

I could swap the mode integers instead of the names. That would change which object is built where and would be easier to get wrong. I could also reorder the adapter's parameters, but that touches another file and is not needed. Renaming the two fields and the one call site keeps the change inside this activity. I should still search the activity for other uses of either field, in case something else relies on the old names. Nothing else in the code I am editing refers to them.

While I am here I drop the noise. The (Context) casts on this are unnecessary because the activity is already a Context. The (RecyclerView.LayoutManager) cast on the LinearLayoutManager is unnecessary too. That cast was the only use of the RecyclerView import, so the import goes with it; I should confirm nothing else in the file uses RecyclerView. The local alias accounts in onCreate only pointed at this.accounts, so I remove it and call this.accounts.addAll(list) directly. startLoginActivity's Intent, the footer inflation, the LinearLayoutManager and the AccountStore construction all keep their arguments, minus the cast.

Nothing else in the logic moves. The footer is still added only when accounts.size() is below 3. The clear button is still visible only when there is more than one account. Accounts without a stored password are still filtered out before being added. The receiver registered on loginSuccessAction is untouched.

A test should confirm that behaviour is identical. Tapping an account row should still select that account, and tapping its delete control should still remove that account and not switch to it. The footer should appear with two accounts and not with three. Checking the mode passed to each listener against the adapter slot it lands in would guard against the names drifting again.